Reordering elements in a system diagram is broken. Bringing an element forward by one step leaves it where it was, and sending an element backward near the bottom of the stack cannot put it at the very back; it can even fail outright. Stacking-order commands should move elements exactly as asked, including to the back of the stack.

The move handler computes the target as index + increment - 1 and makes the element "in front of" that child. For a backward step of one, that gives index - 2, which is correct. For a forward step of one, it gives the element's own index, so it ends up in front of itself and does not move. Near the bottom, the target goes negative and children.get is called with a negative index. I will use index + increment for forward moves and keep the - 1 for backward moves. A target of -1 means "put it at the very back," so I map it to START_SENTINEL. Anything below -1 is ignored.

The positioning logic in getModelChildren has its own bug. After dm is removed from the list, every index above dm's old slot shifts down by one. So the correction must apply when oldIndex < newIndex, not when it is greater. The existing guards still clamp to the last index and skip -1. I still need to confirm that START_SENTINEL is defined and that getModelChildren resolves it to the bottom of the list.

Tests should cover a forward step, a backward step, a move from index 0 and 1 to the back, and a forward move of the top element.